In the last-feeding callback, the two calls that build the "Última às …" and "Última em … às …" messages end with a closing parenthesis stranded alone on the next line. The messages should read as normal single calls so the code is easier to read and maintain.

UltimaMamadaCallback checks whether the last feeding's dataHora falls on the same era, year and day of year as now. If it does, it reports "Última às " plus the hour plus the breast description from FeedingRepository.describeSeio. Otherwise it adds the date, converted by DateUtils.helper.toBrDate, before the hour. Both callback.accept calls put their final closing parenthesis on a line of its own, which looks like leftover editing and hides where each call ends. I am only moving each parenthesis back onto the line of its call, and not restructuring the string concatenation, so the behaviour and the output text stay exactly the same.

The other files in this change need their own look. A test here should confirm that both branches still produce the same strings for a same-day entry and for an earlier-day entry, and that an empty list still passes an empty string to the callback.